The video network server leaks file descriptors when a client requests a file and then drops the connection partway through the transfer. Every aborted download leaves a handle open on the server, so a long-running server slowly runs out of descriptors. Streams and sockets have to be released even when the client goes away mid-transfer. A regression test should cover this case.

When a client asks for a file, the server probably opens it and copies it to the socket. If the peer resets the connection, the write throws and the cleanup path is skipped, so the file stream and possibly the socket stay open. The UI has the same pattern: it passes a FileOutputStream straight into storeToXML and never closes it. I plan to use try-with-resources on every stream and socket in the serving path, not rely on finalizers or manual close calls, because try-with-resources closes them on every exception path. The settings writer in VideosrvUI needs the same treatment. The server code still needs a careful look to find each place where a stream is opened.

The test serves a large file of zeros. It sends the name, reads one byte so the transfer has started, and then closes with SO_LINGER at 0. That sends an RST, which forces a write failure on the server side. It repeats this 20 times and compares the count in /proc/self/fd before and after. It allows a small slack under 5 for unrelated descriptors, and a short sleep gives server threads time to finish. The test only works on Linux, because it counts /proc/self/fd.